The button press animation has misleading settings. The field called "delay" actually sets how long the button shrinks while pressed, and "duration" sets how long it grows back. Callers, including the dialog buttons, misread them. The settings should be named for what they control.

AnimatorHelper is a touch listener. On ACTION_DOWN it cancels any running animation and scales the view to `scale` over `delay` milliseconds. On ACTION_UP or ACTION_CANCEL it scales back to 1 over `duration` milliseconds. Nothing is delayed, so `delay` is simply the shrink time. The doc comments on the fields already say "Shrink duration" and "Release duration". The comment in Start_Activity wrongly describes a 50 ms delay followed by a 125 ms animation. ViewAnimator repeats the confusion: its `setDuration` writes `delay`, and its `setStagger` writes `duration`.

I'll rename the fields to `pressDuration` and `releaseDuration` rather than only fixing comments, because the names are what callers read. The defaults of 50 and 125 stay the same. Both dialog setups in Start_Activity need the new names, and the first one needs a corrected comment. The ViewAnimator setters become `setPressDuration` and `setReleaseDuration`. Other callers of the old names probably exist elsewhere and still need a search. A test should check that a press animates over `pressDuration` and a release or cancel over `releaseDuration`.